In the subscription list screen, two unrelated local variables are both named `phase`, and neither is a phase of anything. In `getValueofType` it is an integer that picks which service section (PFZ, TUNA, OSF_FLC, OSF_HW, TEW, OSF_SS) to copy state and district lists from. In `getTypeOfPage` it is a String holding the first state of a section. The shared, misleading name makes both methods harder to read and review. Please give each variable a name that says what it holds, and keep the doc comment in step. Behaviour must not change.

`getValueofType` works in two steps. A switch on the `type` string sets an int to 0 through 5 for "PFZ", "TUNA", "OSF_FLC", "OSF_HW", "TEW" and "OSF_SS". It starts at -1, so an unknown type stays at -1. A second switch on that int then copies `getState()` and `getDistrict()` from the matching section of `subscriptionModel` into `stateList` and `districtList`. The int is called `phase`, and the doc comment above the method uses that name too. `getTypeOfPage` has its own local `String phase`. In the PFZ, OSF, HWA and TEW branches it is set to `getState().get(0)` of the matching section. Each of those assignments sits inside a null check on the state list and inside a try block.

The name "phase" fits neither use. In the first method the value is an index that stands for a service type. In the second it is a state name. Because both methods use the same word for different things, a reader can easily think they are linked, or that there is some lifecycle stage involved. I am renaming the int to `serviceIndex` and the String to `firstState`. Each name says what the variable holds, and the two no longer look alike.

I thought about a bigger cleanup instead, such as turning the string-to-int-to-section double switch into one switch or a map. That would change how the control flow is built, and the task asks for no change in behaviour. A rename alone is easy to review and carries no risk. I am also leaving alone the odd `getValueofType` method name and the fact that `firstState` is assigned in several branches. It is probably never read after it is assigned, but that needs a look before anyone removes it, and removing it is a separate decision.

The edge cases stay as they are, because only names change. An unknown type still leaves the index at -1, so neither list is touched. A null type still throws NullPointerException in the string switch, and the existing catch handles it. In `getTypeOfPage`, an empty state list still makes `get(0)` throw IndexOutOfBoundsException, and the enclosing catch then skips the rest of that section. The comment right there already says so, and this rename does not affect it. Besides the code, I have to update the doc comment on `getValueofType`, which says the unknown-type case "leaves phase at -1", so it uses the new name. I also have to check every branch of `getTypeOfPage` so that no assignment still uses the old name. The compiler will catch any I miss, since the old declaration is gone.

Since behaviour does not change, the goal of testing is to confirm that nothing moved. A test can check that each of the six type strings fills `stateList` and `districtList` from the right section, and that an unknown or null type leaves them unchanged. Another can check that `getTypeOfPage` still sets `selectedDevices` for PFZ, and that an empty state list does not stop the screen from loading.